Failing map 50 leaves the game stuck: the play screen changes nothing, so the player never reaches the shop or the end-of-game menu. A pass on map 50 also falls through after going to the menu, and can open the shop anyway. A failure on map 50 should be routed like a failure on any other map ending in 0. A pass should simply end at the menu.

Right now passScreen in PlayScreen_3 sends a map-50 pass to MenuScreen and then keeps going. The comment I'm adding gives the reason this matters: MenuScreen.show() resets tagretmap to 1, and Game.setScreen calls show() right away. So the later branches see the reset map number and can route to the shop. Separately, the map-10-multiple block is guarded by tagretmap != 50. A failure on map 50 therefore matches no branch and the screen never changes. I'll return right after the pass goes to the menu. I'll also widen the guard to tagretmap != 50 || !checkPass. With the pass now returning early, that guard only matters for failures, and a failure then takes the usual route: with no blood left it shows the score dialog and goes to the menu, otherwise it goes to the shop. I prefer this over adding a separate map-50 failure branch because it reuses the existing group-end handling.

PlayScreen_2, _4 and _5 share the same routing, so they need the same fix; PlayScreen_6 already returns after a map-50 pass and needs only the wider guard, and each comment should be updated. A test should fail map 50 by time-out and check that the player reaches the shop, still on map 50 and with lives unchanged. It should then fail again with blood at 0 and check that the player reaches the menu and the score dialog is requested once more.